API-level checks here and in the web view code compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. That makes the intent hard to read and hard to review. The permission list in `requestPermissions` is built in an awkward roundabout way. Both should read clearly, and behaviour must not change.

In `processCustomMessageSound` the branch compares `SDK_INT >= 21` to choose between `SoundPool.Builder` and the older constructor. A comment is the only thing that says what 21 means. `Build.VERSION_CODES.LOLLIPOP` has the same value and says it directly, so the comparison stays identical. The same bare 21 and 23 checks appear in `FullWebView.getFixedContext` and in `AlertDetailFragment`'s `shouldOverrideUrlLoading`. I'll switch those to `LOLLIPOP` and `M` so the project reads consistently, keeping each bound and operator exactly as it is.

`requestPermissions` builds its list with `Array(2) { when(i) ... }`, which needs a dead `else -> ""` branch just to compile. `arrayOf` with the two permission strings gives the same two elements in the same order, with no placeholder. The call to `requestWhatPermission` keeps request code 1001. This is a pure refactor, so the existing behaviour on each side of the API boundaries is what tests should keep pinned.